The Live TV and Radio screen code is being split into smaller pieces across files, and the go-to-number dialog's confirmation logic must still work from the new layout. Entering a channel number should keep jumping to that channel in the currently visible list, or do nothing when no visible channel has it.

Today GoToNumberHandler is private to its file and finds the target row through the shared indexOfNumber helper from the data package. It then uses that index into visible, so playAt gets the same list. With the screen broken up, the handler is probably constructed from another file, so it has to become internal. The lookup itself is a single search over the list the handler already holds. I would rather write it inline as visible.indexOfFirst on num than keep a separate helper import for one call site. Whether the helper is used anywhere else still needs a look before anyone deletes it.

I need to confirm that indexOfNumber also returned the first match and -1 on a miss. The existing comment and the index >= 0 check rely on a negative value meaning "not found", and indexOfFirst gives exactly that. If two visible channels share a number, the first one wins. A test should pin down three cases. A present number plays at its index in visible. An absent number neither plays nor navigates. A duplicate number resolves to the earliest row.